Server result codes are written as bare numbers all over the client: 20000 for success and 50006 for an expired login. Every presenter, activity and the token interceptor repeats them. That makes the checks hard to read and easy to mistype. If a code ever changes, it has to be hunted down everywhere. Each place should refer to one shared, named definition of these codes, and behaviour should stay exactly as it is.

In BankDetailsActivity, getBankCardNo and getBankCardUnbind both compare data.getResultCode() against the literal 20000 for success and 50006 for the login-expired case. On 50006 nothing happens, and any other code clears the password entry through payEditText.cleanPsd(). The same pair of numbers is used in many presenters and in TokenInterceptor, which treats 50006 (and 1111) as the trigger for a token refresh. Nothing ties these literals together, so the meaning of each check depends on the reader knowing the server's code table. I will use the named SUCCESS and LOGIN constants on ErrCodeMessage in the net package. I still need to confirm they hold 20000 and 50006, or add them if they are missing. In this activity I add the import and swap the four comparisons.

I am not folding the repeated if/else chains into a shared helper. Call sites treat 50006 differently: several stay silent, while InviteFriendsPresenter, WithdrawalPresenter and UserMembersPresenter toast it. A common handler would change behaviour, and this task is only about naming. The 1111 code in TokenInterceptor stays a literal for now. This is a pure refactor, so a check should confirm that SUCCESS equals 20000 and LOGIN equals 50006. The bank card flows should still dismiss the dialog on success, ignore login expiry, and clear the PIN on other errors.